The carpool unpaid-order screen no longer compiles. The pay-choice dialog singleton and the view model's observable streams are now exposed as Kotlin properties rather than Java-style getters. The streams are the carpool orders, gateways, pay result, loading flag and result message. The screen still calls the old getter methods. It needs to build against the current APIs again and behave exactly as before: list refresh, the payment dialog, reloading after payment, the progress spinner, and toasts.

The activity gets its dialog lazily through MyPayToChoiceDialog.getInstance(). In initObserve2 it observes getViewModel2().getCarpoolOrders(), getGateways(), getPayResult(), getLoading() and getResult(). The dialog and the view model are probably now declared in Kotlin with a companion `instance` and properties such as `carpoolOrders`, `gateways`, `payResult`, `loading` and `result`. The old method names therefore no longer resolve. The sibling special-order activity has the same dialog call, and it moves to MyPayToChoiceDialog.instance. I'll follow that.

I'm not adding Java-style getter shims back onto the dialog or the view model. That would keep two spellings alive. Switching the call sites to property access is the idiomatic, mechanical fix. The observer bodies stay as they are. A null order list is still skipped so the previous rows stay visible. A gateway emission still configures and shows the pay dialog under the "司机代付" tag. Any pay result, whatever its outcome, still calls reloadOrders(). The loading flag still toggles the progress dialog, and a result still toasts its message. I'd still confirm that the property types are the same LiveData as before, and that `loading` emits a non-null Boolean so the `if (it)` check still compiles. There's no logic to test here beyond a successful build. A smoke check should confirm that each stream still drives its UI reaction.